When a workout action resource is requested while a download for the same URL is already registered, the call that requests it never returns, so the caller hangs. A repeated request for the same resource should return promptly instead of suspending forever.

In ActionLoader.downloadResource, the suspendCancellableCoroutine block reads the sequence from totalCount and, only when a download is started, builds the flow, launches it in a fresh CoroutineScope with a SupervisorJob, and stores the job in store.jobs under the URL so a second request does not start another one. The continuation is handed to ActionLoadState, and resuming it is presumably tied to that started job. When no new download is started, nothing resumes the continuation, so the caller stays suspended until it is cancelled.

The smallest fix is an else branch that resumes the continuation with null right away, and updating the KDoc, which currently says the block never resumes it. I keep this over waiting on the existing job, because the result should still reach ActionLoadState through its own path. The result type is Any?, so null fits. A test should call downloadResource twice for the same URL and check that the second call returns null without hanging, and that only one job is registered.